ActivityQuestionAnswer no longer compiles. Phrase and the search communicator interfaces now live in different packages, and the base activity takes its options menus as one array rather than as loose menu IDs. The screen needs to build again and keep showing its TTS options menu.

Right now ActivityQuestionAnswer imports Phrase from com.xf.smcp.data.bo.room and imports SearchCommunicator and SearchResultCommunicator from a bare communicator package. It also passes R.menu.tts_options straight into the AbstractRecordableSmcpActivity constructor. Sibling activities such as ActivityPhrase and ActivityLesson already pass intArrayOf(...) and import Phrase from app.checklist, so the base constructor probably now expects a single IntArray.

I'll match this file to that pattern. Phrase comes from app.checklist, the two communicators come from com.xf.smcp.ui.fragment.communicator, and the constructor gets intArrayOf(R.menu.tts_options). ActivityPhraseHistory and ActivitySearchPhrase need the same treatment, and ActivityPurchase needs the same constructor change. Wrapping the single menu ID keeps the same menu; I'm not adding an overload to the base class, because the other activities already pass arrays. I haven't looked at the rest of this file. It still needs a check for any userViewModel getters that became properties, as happened in ActivitySearchPhrase. A compile plus a quick check that the TTS options menu still appears should cover it.